The search center test reaches 通讯录 and its search bar by calling performClick on view ids. That passes even when the tab or search bar is covered, zero-sized or off-screen, so it does not show that a user can actually get there. It also never checks that the search's back arrow closes the search. The test should tap the 通讯录 tab and the search bar where the main screen shows them, on a realistic phone-sized screen. It should also show that tapping the back arrow, where it appears, finishes the search center, so layout problems on these paths fail the test.

Today the search(keyword) helper builds MainActivity and calls performClick on R.id.rce_main_tab_contact and then on R.id.rce_search_view. Neither call cares where the view sits or whether it is visible. The main test, aKeywordFindsAnAppAndAChatByItsMessage, ends after clearing the keyword and seeing "联系人" again, so the back arrow is never exercised. The shared KitLogin helpers already offer findText, onScreen and fingerTap, and other tests are moving to finger taps at laid-out positions. I'll use the same approach here.

In the helper I'll take the main window's decor view, find the "通讯录" text in it and fingerTap at that spot. Then I idle the main looper. After that I look up "通讯录" again on the decor view, probably to confirm the contacts page is there and laid out before I measure the search bar. Then I fingerTap onScreen of rce_search_view. Finding the tab by its visible label rather than its id matches what a user sees. fingerTap delivers a real touch to the window, so a hidden or overlapped target should make the test fail. That is something performClick cannot catch. At the end of the main test, with the categories back, I tap onScreen of R.id.iv_back on the search activity and assert search.isFinishing().

Real positions depend on screen size, so I'll pin the main test to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as the other converted tests do, and import Config. The second test, for the group chat, also goes through search(keyword) but keeps the default config. I'll have to check that tapping by position still works there. The class comment gains the line that the back arrow closes the search. The helper's doc now says the bar is tapped where the main screen shows it. The test should pin down three things: the tab and bar are reachable by touch, the keyword results are unchanged, and the back arrow finishes the activity.